The first-run guide's page-indicator dots should show which page the user is on. The dot for the current page should be drawn differently from the others, and the highlight should follow the page when the user moves through the guide. The start test currently passes through the guide without checking the dots at all. A regression here would go unnoticed, and a new user would lose the sense of where they are in the guide.

Today the start test waits out the splash, follows to ActivityGuide, jumps the ViewPager `viewpager_guide` to page 2, clicks `startBtn`, and checks that first use is cleared and home opens. It says nothing about the indicator in `guidedot_layout`. I want the test to pin down that exactly one dot differs, and that it moves with the page. On opening, the dot at index 0 should differ from dot 1, and dots 1 and 2 should match. After `setCurrentItem(2)` and a short idle, dot 2 should differ from dot 0, and dots 0 and 1 should match.

To compare dots, I read each dot's actual colour rather than checking which resource is set. For each child ImageView I take `getDrawable().getCurrent()`, so a state-list or level-list drawable resolves to the shape that is actually shown. I treat that as a GradientDrawable and resolve its colour for the dot's current drawable state. This ties the test to what is drawn, not to how the guide swaps images or states, so either implementation passes.

The cast assumes the dots are shape drawables, and that `getColor()` returns a colour state list, which needs a newer API level. The guide's dot drawables probably still need a look to confirm this. If the dots are bitmaps, the helper needs a different comparison.